Fragments in the app don't agree on how they report their screen name. Some override `title`, some `screenName`/`screenTitle`, and some a getter. The diary children-selection screen also imports `navArgs` from the wrong package. Every screen should use the base fragment's single screen-name contract and the fragment `navArgs` delegate, so they build consistently.

DiarySelectChildrenFragment currently overrides `title` with "Select Diary Post Children" and imports `androidx.navigation.navArgs`. That is the Activity-level extension, not the one for fragments. Other fragments are moving to `screenName` on BaseFragment, so this `title` override probably no longer matches anything in the base class. The Fragment receiver also needs the `androidx.navigation.fragment.navArgs` delegate to resolve. DiaryAttachedReceiversFragment carries the same wrong import.

I'll keep the string value exactly as it is and only rename the override to `screenName`. That way any analytics or logging keyed on it still sees the same text. I won't introduce a local `title` alias the way AnnouncementDetailFragment does, because nothing here reuses the value. The delegate stays lazy, so reading `DiarySelectChildrenFragmentArgs` is still deferred until first access. A compile of the module is the main check. If a test is added, it should confirm that `screenName` reports "Select Diary Post Children" and that args resolve from the fragment's arguments.